Chinese date strings that include a time, such as "2020年1月2日3时4分5秒", convert to "2020/1/23:4:5". The day runs straight into the hour, so the result is not a valid datetime string and fails to parse. Date-only input must keep converting as it does now.

The conversion loops over CH_DATE. Wherever a Chinese unit appears in the value, it is swapped for the separator at the same position in EN_DATE. The entry that pairs with the day unit is an empty string. A date-only value therefore comes out as "2020/1/2", but a full datetime gets its day and hour glued together. The fix is to make that separator a single space, which gives "2020/1/2 3:4:5".

The catch is date-only input. "2020年1月2日" will now end as "2020/1/2 " with a trailing space. Whatever parses the result afterwards probably needs to trim it, or that code needs checking. The comment should show the full datetime example. Tests should cover both cases: a full datetime that parses, and a date-only value that still converts and parses.